A voucher stores its offer start/end dates and redeem start/end dates as one date message type, while the documents we build vouchers from carry their days as a different message type with the same year, month and day. Building a voucher copies every day field by field through a private helper, and the date formatting helpers accept only the voucher's type. I want the voucher's four date fields to use the same day type that documents already carry, so a day passes straight through from document to voucher to display. Parsing and merging of those fields should keep working as before.

Today `Voucher` keeps `startDate`, `endDate`, `redeemStart` and `redeemEnd` as `OfferDate`. When parsing, tags 58, 66, 178 and 186 read an `OfferDate` through `OfferDate.PARSER`. If a field appears again, the new value is merged into the earlier one through `OfferDate.newBuilder(...).mergeFrom(...).buildPartial()`. The presence bits 64, 128, 2097152 and 4194304 record which fields are set, and the defaults are `OfferDate.getDefaultInstance()`. `VoucherDocuments` gets its days from a document as `Geometry` values, through `getLocation()` and `getThumbnail()`. It then runs each one through a private `toDate` that rebuilds an `OfferDate` from year, month and day. That helper exists only to bridge two types that carry the same three fields.

The cause is that the voucher and the document model the same concept with two types. I could keep both and make the conversion shared, but then every new producer or consumer of voucher dates would have to convert too. Pointing the voucher at `Geometry` directly removes the bridge. The name `Geometry` is unclear for a calendar day, but it already carries `getYear`, `getMonth` and `getDay`, and that is all `DateHelper` reads. So I retype the four fields, their getters, the parse cases and the defaults in `initFields` to `Geometry`. Tag numbers, bit masks and the merge-on-repeat logic stay exactly as they are. Only the message type changes.

The one real risk is the wire format. Bytes under tags 58, 66, 178 and 186 will now go through `Geometry.PARSER`. Whether data written as an `OfferDate` decodes to the same year, month and day depends on both types using matching field numbers for those three fields. I still need to check that in the `Geometry` and `OfferDate` definitions before trusting persisted or server-sent vouchers. The month convention matters too. `DateHelper` documents months as starting at 1 and subtracts one for `GregorianCalendar`. `toDate` copied months unchanged, so documents probably already use 1-based months, but I want to confirm that.

Other code has to follow. `VoucherBuilder` needs the same retyping for its fields, the `set`/`merge`/`clear` methods, and the builder-taking setter, which now takes a `GeometryBuilder`. `mergeStartDate` and its siblings compare against `Geometry.getDefaultInstance()`. `VoucherDocuments` drops `toDate` and its `OfferDate` import, and hands the document's values straight to the builder. `DateHelper.formatDate` and `toTimestamp` switch their parameter type. `OfferDetailsFragment` switches its import and local variable types. Its null check on the end date, and its rule that a start date alone is never shown, stay as they are. Anything else that imports `OfferDate` for voucher dates needs a look. I won't delete `OfferDate` unless a search shows no remaining users.

For edge cases: an unset field still returns the default instance, so callers that only check `has*` behave the same. When a tag repeats, the later value still merges into the earlier one. Because the builder's merge only merges when the bit is set and the current value is not the default instance, a first-time merge just assigns the value.

Tests should pin down several things. Building a voucher from a document with a location and a thumbnail must give start, redeem-start, end and redeem-end equal to those days, and `setEndTimeMillis` must be unchanged. A serialized voucher must round-trip its four dates through `Voucher`'s parser. Two occurrences of tag 58 must merge, with the later fields overriding. If possible, bytes written by an `OfferDate` must decode to the same day. `DateHelper.toTimestamp` should give the start and last millisecond of the day for a known date with a 1-based month.